Every EventBus message across the app is posted and matched with a bare number, such as 1, 17 or 5, so nobody can tell what an event means without hunting for its subscribers. This makes it easy to post the wrong code or miss a handler. Each event code should have one shared, readable name that every sender and receiver uses, and nothing about what fires or when should change.

After a successful login, VipLoginActivity posts EventMessage with code 1 and then code 17 before it finishes. LoginActivity does the same in two places, and the code spreads to subscribers in InformationActivity, BindAccountActivity and MainFragment, which switch on 5, 6, 8, 9, 19 and 20. These literals carry no meaning, so I want named constants in one shared place. Constants.EventCode is the natural home since it sits under the common package. In this activity that comes down to importing Constants and swapping 1 for CENTER_UPDATE and 17 for BRAND_REFRESH_UPDATE. Both events are still posted, in the same order, before finish().

The main risk is that a constant's value drifts from the literal it replaces, which would quietly break a subscriber. So every constant has to equal its old number exactly. The constants are used as Java switch case labels, so they need to be compile-time constants. I also need to convert every poster and subscriber together so none is left behind. A test should post each named code and confirm the same handlers run as before.